The loot tests are tangled. One test checks both that a default config file is written on first start and that each player's drop belongs only to that player, so a failure in one hides the other. The ownership checks also rely on whatever config the first start happened to write. And the filter test's last check kills a zombie in a fresh, empty world rather than the one the whitelist config just set up. I want each behaviour tested on its own, with explicit config, and the filter test to check the world it configured.

Right now `startThenEachDropIsOnlyForItsOwner` deletes the config, calls `Example.start` with a zombie and two players, checks that the default TOML text and the single client entrypoint exist, and then goes on into ownership, pickup, damage, inventory and NBT round-trip assertions on the same level. The ownership half never sets the config itself. It depends on the default written a moment earlier, so it is coupled to file creation. If the default text ever changes, the ownership assertions never run and the report points at the wrong thing.

I'll split it. One test deletes the file, starts once, and checks only the default contents and the entrypoint count. For that, a single player is enough. The other test writes `blacklist = true` with an empty `entityList` explicitly, which is the same effective setting, then runs the existing ownership assertions unchanged: bob owns his drop, alice's drop can't be picked up by bob, bob's drop rejects damage, bob ends up with 2 bones, and copying NBT transfers the owner.

The helper `drops` currently returns only `entities.size()`, which throws the level away. I'll have it return the level under the name `kill`. The callers that only want the count can still take `.entities.size()`. The whitelist case can then keep the level and keep acting on it. That fixes the weak point in `filterKeepsUsualDrop`. Its last step builds a brand new `class_1937(false)` with no players, kills a zombie there and expects 2 entities. That mostly shows that a death with nobody around gives the usual drop. It says nothing about the configured world. Instead I'll kill a second zombie inside the level that `kill` returned under the zombie whitelist. That level already holds 4 entities from the per-player drops. The extra zombie, killed with a null-source `class_1282`, should add the usual 2, so I expect 6. I'm inferring that this extra death has no owner context and so falls back to the normal drop. I should confirm that against the mixin logic before trusting the number. The other two filter assertions keep their values: 2 for a blacklisted zombie alongside an unknown id, and 2 for an empty whitelist.

Edge cases: `kill` writes the file before every start, so test order no longer matters, except for the default-config test, which deletes the file first on purpose. The unknown `minecraft:nope` id stays in the blacklist case, so unresolvable entries still get exercised. `livingEntitySpawnsOwnedDrop` keeps its assertions: the owner is copied, the y offset is 2, and a zero-count stack returns null.

While I'm in here, I'll switch the local declarations to `var`. The casts already name the types, so the explicit type names are just noise, and `class_3222` and the other explicit types are no longer needed in the declarations. I should check which imports become unused after that. No production code needs to change for this. The tests should pin down the default file text, per-owner isolation under an explicit config, and drop counts that accumulate correctly in the same configured world.